The withdrawal mapping still follows an older shape, with a user id, bank account, reference, description and type. The backend now describes a withdrawal as coming out of a pot to a colleague or an IBAN, with an optional message. The app model and the backend model must convert cleanly in both directions, or withdrawals will be read and sent wrong.

Right now toWithdrawals and toBackendWithdrawals copy id, userId, status, createdAt, updatedAt, bankAccount, reference, description and type. The only real conversion is on amount: toPriceWithCents in one direction and toPrice in the other. BackendWithdrawals is being redefined around withdrawer (serialized as withdrawer_id), potId, bankingIbanId, beneficiaryId, amount, status, message and the two timestamps. The old fields no longer exist, so the mapper has to be rewritten to match. The Withdrawals app model probably needs the same fields, and that still needs a look.

I am keeping the mapper a plain field-by-field copy in both directions. Amount stays nullable and keeps its asymmetric helpers, which is the same pattern the cashout, contribution and payment request mappers now use. One case to keep in mind is that a withdrawal has either a beneficiaryId or a bankingIbanId, so either can be null. A round-trip test should map each shape and check that the nulls, the message and the amount survive unchanged.